The test for the signed-in flow of the subscribe cloud service screen expects the wrong thing. It waits for the privacy notice, asserts that no product request has gone out, and only then agrees and checks the list. The screen should instead show the token's abilities as soon as the agreement check has run, while still opening the notice for a new user. The test should pin that order, check that products are fetched only once, and not inherit stored configuration from earlier tests, so that every run really starts as a new user.

Today `signedInTheListShowsTheTokensAbilitiesAfterTheAgreementCheck` opens the screen and waits until some activity has been started. It asserts that this is `PrivacyNoticeActivity` and that `CloudStandInServer.requests(PRODUCTS)` is empty. It then calls `agree()` and only after that reads the first row's `ability_name`. That encodes "nothing loads until the user agrees". The flow I want is different. The agreement check runs first, and the product list loads right after it. For a new user the notice is opened as a side effect of the check, but it does not block the list. So I reorder the test. It waits for the list, asserts "Music Finder" in the first row, and then asserts that the next started activity is still the privacy notice.

To make the ordering claim concrete, I collect the paths of all `CloudStandInServer.requests()`. I assert that "/agreementservice/user" appears before `PRODUCTS`, and I put the path list in the failure message so a wrong order is easy to read. I also want to be sure the list is not fetched twice, for example once by the check and again by some reload. So I give the screen a little extra time to make a second products request and then assert that exactly one was made. This needs a bounded wait that is shorter than the normal one. I split `waitFor` into a variant that takes a number of tries and keep the old signature delegating with 250. Here I use 50 tries, which is only a best-effort window for a duplicate request, not a proof that one never happens.

Waiting on `row() != null` is too weak for "the list is shown". A child view could probably exist while the RecyclerView is still hidden behind a loading or notice state. I add `listShown()`, which requires `rv_subscribe_fast_service` to be VISIBLE and to have at least one child. I use it both in the new test and in `agree()`. There, the notice result reloads the list, and I note that with a short comment. Tests that go through `openAgreed()` then wait for a list that is really visible, not just for an adapter row.

The "new user" premise depends on persisted state. `AccountInfo.update(null)` already resets the account in setup. Agreement or config values kept in `ConfigStore` could still leak from one test to the next, and a leaked value would stop the check from opening the notice. I add `ConfigStore.getInstance(app).clearAll()` to setup. I should confirm that `clearAll` covers whatever key marks the agreement as accepted.

The rest of the test stays the same. The products request body must contain `TOKEN`, and `AccountInfo.getUid()` must be non-empty afterwards. Together with the new checks, the test pins five things: the list appears without the user agreeing, the notice still opens for a new user, the agreement request precedes the products request, there is exactly one products request, and each test starts from a clean store.